Screens opened in the push-and-update tests stay alive after a test finishes. A tab screen or rebate screen built during one test keeps running its polling, dialogs and timers into the next test under the same Robolectric process. Stray callbacks can fire late, and shown dialogs can leak across tests, which makes results depend on test order. Every screen a test opens should be taken down when that test ends, the way the app's process goes away on a device. This should hold even if an assertion fails partway through.

Today PushAndUpdateTest builds its screens directly with Robolectric.buildActivity(...).setup(). It does this for the rebate TabActivity reached from a tapped toast, and for the two extra TabActivity instances in the "no more tips" test. Nothing ever pauses, stops or destroys those controllers. Only the home screen gets an explicit pause().stop().destroy() after the back presses. So resumed activities, and whatever loaders or handlers they started, outlive the test. Shown dialogs remain too, and that matters because the same test later asserts via ShadowDialog.getShownDialogs() that none is showing.

BrowseTest is gaining a small registry for this. Its open(screen, intent) builds and sets up a controller and records it. close(controller) tears a screen down only if it is not already destroyed, and closeAll() closes the recorded screens newest first before clearing the list. I will route every screen here through open and replace the manual teardown of home with close. I will also add an @After that calls BrowseTest.closeAll(). I prefer this to sprinkling pause/stop/destroy at each site, because an @After still runs when an assertion fails midway.

The isDestroyed guard matters here. The home screen is closed explicitly mid-test and will probably be closed again by closeAll if startApp registered it through open. The guard keeps that second close a no-op. Since the registry is a static list, a throwing close inside closeAll would leave stale entries, so it is worth a check that teardown of these screens does not throw. Where the launcher intent is wanted I pass null, matching the old no-intent buildActivity calls. A sound check is that the existing push and "no more tips" tests still pass unchanged, whether they run alone or after BrowseTest in the same run.